The in-game frame drawing and the shop screen's drawing in the plane view are hard to follow. Local variables have unclear names such as n, n2, n3 and enemyPlane3 to enemyPlane5, and loop counters run from n6 to n11. This makes it hard to see which objects are enemy bullets, which are player projectiles, and what the two "glow already drawn" flags track. I want these locals renamed to describe their roles, so the rendering code can be read and changed safely. What appears on screen must not change at all.

The drawing code in the playing state runs through several collections. It draws the enemies, then the enemy bullets, which are cast to EnemyPlane3. Then it draws the projectiles, which are cast to EnemyPlane. For a projectile of type 2 in formation 3, it draws one extra glow sprite per side. Two int flags, n and n2, record whether the left side (side 0) or the right side (side 1) glow has already been drawn this frame. The sprite index n3 is 138 when PlayerPlane.mode is 3 and 139 otherwise. In mode 3, every type-2 projectile also looks for the first type-2 projectile on the same side. It then draws a trail of image 114 between the two. The sign n4 gives the horizontal direction, and n6 counts pixel steps up to the absolute x distance. After that come the player, dead targets, pickups, effects, the HUD and the bomb flash. The shop state draws its shopShots the same way.

The logic is fine; the problem is readability. Names like n and n2 hide the fact that they are per-side "drawn once" flags. The names enemyPlane3, enemyPlane4 and enemyPlane5 suggest enemy aircraft when they are really bullets, shots and a paired shot. The counters n7 to n11 are plain indices, but each has its own name, which makes each loop look special when it is not. So I want a pure rename. The bullet becomes bullet, and the flags become leftGlowDrawn and rightGlowDrawn. The current projectile becomes shot and its partner becomes other. The sprite index becomes imageId, the sign becomes direction and the step counter becomes offset. The simple index loops all use i.

I could also turn the two glow flags into booleans, or merge them into an array keyed by side. I could also remove the empty if that tests whether the distance is at least 4.0f. I am leaving all of that alone on purpose. A rename that touches no types, conditions or statements can be checked line by line. Any change in how things behave would then clearly belong to some later change. The flags stay ints set to 1, and the mode check and sprite numbers stay as they are. The offsets, the 89 by 119 frame size and the sharedFrame math stay exactly as written.

Reusing i for the later loops needs care. Java rejects a local that shadows another local still in scope. The earlier enemies loop already uses i, but its scope ends when that loop closes. Each new loop declares its own i, so they should not clash. Still, I need to check that no enclosing block in this method declares i or any of the new names (bullet, shot, other, imageId, direction, offset, leftGlowDrawn, rightGlowDrawn). The bomb branch, for example, declares canvas and step, which do not collide. The inner loop keeps l, and the bullet and projectile loops keep j and k. That avoids clashes inside the nested projectile loop, where shot must stay visible while other is checked.

Nothing outside this method should need to change, since only locals are renamed. Field names like type, formation, side, x, y, width, height and sharedFrame are untouched. So are the calls to GameScreenPainter.drawSprite and BitmapCache.images. Compiling the project is the main check that the renames are consistent and that no name is left dangling.

For testing, the value to lock down is that the output does not change. I would compare frames before and after the rename for a type-2, formation-3 projectile on both sides. The check is that exactly one glow sprite is drawn per side. It should use sprite 138 in mode 3 and 139 otherwise. The mode-3 trail between same-side type-2 shots should run in the right direction. The shop screen should still draw its shots and the shop player.